Profile and address copies are made by calling `copy$default` helpers with rows of `null` placeholders and bare bitmasks such as 255, 31 and 4095. That hides which fields are kept and which are replaced, and makes the code easy to break. Each copy should list every field it carries over. Behaviour must not change: the address snapshot in `AddressSyncObserver` must stay independent of later edits to the state's address.

In `AddressSyncObserver`, the snapshot branch calls `UserProfileDataModel.copy$default` with mask 31. That keeps the first five fields and replaces the sixth with an address copy. The address copy comes from `AddressDataModel.copy$default` with mask 255, which keeps all eight fields. The second branch builds `newValue` the same way from `data1`. A reader has to decode the masks to see this: the nested address is a fresh object and everything else is carried over. I'll make each copy an explicit `copy(...)` call. For the profile, I pass `component1()` first, whose name is unclear but which is probably an id with no getter, then the name, email, notifications email and phone number, then the address. For the address I pass full address, street, building, entrance, floor, apartment, region and neighborhood. The semantics stay the same, including the null case, where the address stays `null`.

The same pattern shows up elsewhere and should change together. That covers the other observers and view models, the `RegionModel` and `NeighborhoodModel` copies, and the `FullAddressModel` constructor calls and copies that end in 4095. `UserProfileEventObserver` also reads `getAddress()` where the other code uses `getAddressData()`. Tests should check three things: the snapshot's address equals the source but is a different instance, editing the state's address leaves the snapshot unchanged, and a `null` address or `null` data still gives `null`.